The ScreenerViewModelTest check on a saved screener compares its row count with the predefined "high-dividend" screener's row count. Prices move between the two fetches, so the test can fail for no real reason. It should instead check that the saved screener keeps the predefined criteria and lists what those criteria match.

Right now the test fetches results for the saved screener (items[0].screenerId, not predefined) and asserts that its rowDataList size equals the size for results("high-dividend", isPredefined = true). The two fetches happen at different moments against live-ish prices, so the set of matching symbols can change in between. The assertion is then comparing two snapshots that have no reason to be equal, and that makes it flaky.

What I actually want to pin down has two parts. First, saving copies the definition, so I compare screener.criteria of the saved and predefined results. Second, the saved screener's table is consistent with itself: its screener.symbolsCount equals its own rowDataList size. Both values come from a single response, so timing cannot break the check. I avoid comparing symbol lists across the two fetches for the same reason, and I note this in a comment so nobody reintroduces the cross-fetch comparison. Nothing outside the test needs to change.